The live-video detail screen's play button is tested only when some app can open the stream link. Nothing checks what happens on a phone with no player. The test should confirm the screen starts nothing and tells the user with its Hindi toast, without crashing.

Today the live-video test clicks btnshare and checks the started intent: ACTION_VIEW with the stream address as its data. Robolectric by default lets any intent "start" even when nothing resolves it, so the branch for a phone with no video player is never reached. The screen probably catches ActivityNotFoundException and shows a toast, but whether it does still needs a look. I want a test that pins this path so a later change can't turn it into a crash.

The simplest route is in the same test, right after the happy-path check. I turn on checkActivities(true) on the application's shadow, so starting an unresolvable intent fails the way it would on a real device. Then I click btnshare again. I assert that getNextStartedActivity is null and that ShadowToast's latest text starts with "आपका मोबाइल वीडियो स्ट्रीमिंग". Matching only the start of the message keeps the test from breaking over small wording changes later in it. The test needs an extra import of ShadowToast.